View-binding lookups for the QR reader screen, and similar binding classes across the app, refer to view IDs through R.ViewIds instead of the standard R.id class. These should resolve against the normal resource IDs, so that the bindings compile and look up the right views.

Right now ActivityQrReaderBinding's bind method assigns each view ID from R.ViewIds before calling ViewBindings.findChildViewById. That covers barcodeView, frameScanner, imageViewClose, textViewError and textViewTitle. Android's generated resource class puts view IDs under R.id, so these references probably point at a class that does not match the layout's resources. The labeled missingId block depends on id holding the real resource ID, both for the lookup and so the exception can name the missing view. I'll switch each reference to R.id and keep the order, the null checks and the break logic unchanged.

The same R.ViewIds usage shows up in other bindings: the sViewsWithIds maps in the data-binding Impl classes, and other missingId blocks. All of them need the same swap, and the slot indices must stay as they are, because the constructors cast bindings[] by those slots. A compile of the module should confirm it. A test that inflates the layout and binds it should find every view, and removing one view should produce an error that names that view's ID.